The second image field on custom image inputs is called "last", yet everywhere it is used it means the back side of a document. The UI labels it with the back title. The naming should say "back" so the code matches what users see and is less confusing to maintain.

Right now `DynamicInputImageDto` carries `frontImageUri` and `lastImageUri`. The view holder makes the right-hand image and its label visible when `lastImageUri` is non-null, but never hides them again. It loads that URI with Coil, and its click handler passes the URI along with the `metamap_title_custominput_back` string. So "last" is simply the back image under a misleading name. I rename the property to `backImageUri` rather than adding an alias. An alias would leave two names for one value and keep the confusion alive.

Because this is a property rename, every reader and writer has to follow. That covers the view holder's visibility check, the request data and the handler argument. It also covers the DTO's `areContentsTheSame`, `writeToParcel` and `createFromParcel`, and `clearOldData` in the view model, plus the comments that say "last". The parcel order of front then back stays the same, so parcelled data keeps its layout. Other callers that construct the DTO with the named argument probably need a look too. A test should round-trip a DTO with and without a back URI through a Parcel and check content equality.